The theme's CompositionLocal that holds the custom colour palette is exposed as `LocalCustomColorsPalette`, which breaks the project's naming convention for top-level properties. It should be renamed to `localCustomColorsPalette` and every screen and component that reads it should be updated, so the build stays green and the code stays consistent.

This password step screen reads `LocalCustomColorsPalette.current.screenBackground` twice. One read is for the full-screen column background and the other is for the scrollable weighted area, both with a `RectangleShape`. The palette local is declared in the design-system theme package. Once it is renamed there, the old import no longer resolves, so this file has to switch to the new name or it will not compile. Nothing else here changes: the same `screenBackground` entry and the same shapes are used, so the screen should look exactly the same.

I'm renaming it rather than adding an alias under the old name. An alias would keep two names alive, and the convention only sticks if there is one. That means every consumer has to move at the same time. This includes feature screens and components such as the bottom navigation bar, notification items, the asset and two-factor screens, and the fiat wallet details. It also includes the Java-side code that reads `ThemeKt.LocalCustomColorsPalette` through `composer.l`, plus the comments that mention the name. After that, I'll search the project for any leftover references to `LocalCustomColorsPalette`. No behaviour changes, so a successful compile and the existing screenshot or UI tests should be enough to cover it.